MiscUtil's animateTranslationX calls the animation library through single-letter class and method names that don't match the library's published API. It should use the library's real, readable animation API, so the helper compiles against the published library and is clear to anyone reading it.

Right now animateTranslationX imports com.nineoldandroids.a.l and com.nineoldandroids.a.q. It builds the animator with l.a(view, "translationX", ...) and then calls d(duration) and a(). From the javadoc, these are meant to set a duration and start a translationX animation to a dp-converted endX. The names are unclear and tie this file to a shape of the library that other callers are also moving off. SymptomMainPageActivity, for example, is switching to ObjectAnimator and PropertyValuesHolder.

I'll import ObjectAnimator and ValueAnimator from com.nineoldandroids.animation. The animator comes from ObjectAnimator.ofFloat with the same property name and the same single-element float array holding Device.dp2px(view.getContext(), endX). Then setDuration(duration) and start(). I'm keeping the variable typed as ValueAnimator, the supertype, because nothing here needs ObjectAnimator-specific methods. Behaviour should be unchanged: the view animates from its current translationX to the target over the given duration. A test should check that after the animation finishes, translationX equals the dp-converted endX.